The joystick's starting position and the teaching prompt's fly-to target are hard-coded coordinates that duplicate existing named positions for the joystick centre and the invincible button. If either position is ever moved, these copies silently fall out of step. Both should follow the single definition.

Right now YaoGanX and YaoGanY start at the literals 106 and 374. The teaching animation in the jiaoxue600 block computes Speedjiaoxue600X/Y by dividing the gap between (640, 425) and the prompt's current position by 30. Those literals match WudiQuanX and WudiQuanY, which are final ints declared just above. The joystick start presumably matches the joystick centre, YaoGanYuanxinX/Y. Keeping the numbers twice means a layout change would leave the joystick starting off-centre or the prompt flying to the wrong spot. So I point both places at the named values rather than adding new constants.

Because YaoGanX/Y are instance-field initializers, I still need to check that YaoGanYuanxinX/Y are static or declared before them. Otherwise they could read as 0 at construction. WudiQuanX/Y come before their use in the animation, so that part is fine. The integer division by 30 stays the same, so the prompt still ends close to the button, not exactly on it. A test should check that the joystick starts at the centre constants and that the prompt's per-frame step is computed toward WudiQuanX/WudiQuanY.